The Retrofit methods for placing and fetching "galidisawer" bets are named addDalidisawer and getDalidisawerBet. Their endpoints are add_galidisawer and get_galidisawer_bet, so the names are misspelled. This makes the code harder to search and read. The method names should match the endpoints, with no change in behaviour.

In RecyclerInterface, the method posting to add_galidisawer is called addDalidisawer, and the one posting to get_galidisawer_bet is called getDalidisawerBet. The "D" looks like a typo for "G", since the paths, and presumably the feature, say "galidisawer". PleceBidNewActivity calls both methods: one where it places a bid with the stored mobile, spinnerText, and the amount, and one where it loads existing bets by gameId and digit. The simplest fix is to rename the two interface methods to addGalidisawer and getGalidisawerBet and update these two call sites. Only the Java method names change. The @POST paths and @Field names stay as they are, so the requests sent to the server are identical.

Any other caller of the old names will stop compiling, so I still need to search the project for other uses. A compiling build shows the rename is complete. A test, if one is added, only needs to check that the two endpoints still receive the same form fields.